Java screens in the app can already show text through the Compose bridge helpers, but they have no usable way to draw a Material icon, give an element a fixed width, height or size, or fill it with a coloured background in a shape. These APIs take Compose colour and dp value types, which are awkward to build from Java. Java callers need plain-number equivalents so they can lay out icons and sized, coloured elements the way they already handle text.

The bridge file has a Text wrapper that Java calls with primitive arguments, and Java code such as ShareAccessCountLabel calls it with Composer, changed and default-mask arguments. Icon, width, height, size and background are missing because they take Color and Dp. Those are inline value classes, so their Java-facing signatures are mangled or need raw underlying values. I'll follow the same pattern: accept colours as Long and dimensions as Float. Inside, I'll turn them back with Color(tint.toULong()) and Dp(value). For Icon, the tint defaults to LocalContentColor.current.value.toLong(), so a Java caller who takes the default gets the same tint as the Material icon. The modifier helpers are plain functions taking the Modifier as the first argument, since Java can't use Kotlin extension syntax.

The main trap is the colour encoding. The Long is Color's packed 64-bit value, not a 32-bit ARGB int. Java callers must pass Color.value bits, or something that converts to them, and I still need to check whatever Java callers I add or change. A sign-extended ARGB int would give the wrong colour. Dimensions are taken as dp, not pixels. A test should pin down a round trip: a known Color's value.toLong() passed in gives back an equal Color. It should also check that width, height and size with a float give the same modifier as the dp versions.